The fact list mixes up two display settings. A screen that turns on the left-hand date column sees behaviour meant for "my facts" lists, and a "my facts" list shows or hides the date column by that setting instead of its own. The wrong rows appear whenever the two settings differ, and on every path that draws a row: with a header, without one, and in partial refreshes. Each row should honour the date-column setting and the "my facts" setting separately, exactly as the screen set them, so both kinds of list look and behave as intended.

In FactListRecAdapter, every call to Fact_List_Data_ViewHolder.setData ends with isMyFact and then isShowLeftDateLayout. The holder's setData takes the date-column flag before isMyFact. Both are booleans, so the compiler accepts the swap without complaint. At runtime the holder reads isMyFact as "show the left date column" and isShowLeftDateLayout as "this is my fact". That is the whole cause. The adapter's fields hold the right values. They just arrive in the wrong slots.

The bug only shows when the two flags differ. If a screen sets both true or both false, the swap changes nothing. That probably explains why it went unnoticed. Screens that set them differently are the ones that go wrong.

There are four call sites, and all need the same correction. The first is the header branch of the full bind, which uses list.get(position - 1) and index position - 1, since the header row is never bound. The second is the no-header branch, which indexes by holder.getLayoutPosition(). The other two are the payload bind paths, which take a FactListBean.DataBean.ListBean from payloads.get(0) and pass position. If I fix only the full bind, a partial refresh such as a like or a follow would redraw a row with the flags swapped again. The row would flip its look mid-scroll. I keep the index arithmetic and the OnNotifyDataListener wiring in each branch as they are. Only the order of the last two arguments changes.

I fix the callers rather than the callee. I could rename or reorder the parameters of setData to match what the adapter passes. But the holder may be bound from other adapters that already pass the declared order, and changing the signature would quietly break them the same way. Those other callers still need a look to confirm they pass the date flag before isMyFact. A parameter object or builder for these six flags would stop this class of mistake for good. That is a larger change across every caller, though, and out of proportion to a fix. I do add a short comment at the first call site recording the expected order, so the next edit does not reintroduce the swap.

A test should build the adapter with isMyFact true and isShowLeftDateLayout false, bind a normal row, and check that the date column is hidden while the "my facts" handling applies. It should then run the reverse combination. Each case should run with and without the header, so that position 1 binds list item 0 and the no-header case binds by layout position. Each case should also cover a payload-driven rebind, to prove partial updates keep the same flags. A case with both flags equal would pass before and after, so it adds nothing here.